Across the Swing dialogs, font styles are passed to java.awt.Font as bare integers such as 0 and 1. These literals hide whether a font is meant to be plain or bold, which makes the UI code hard to read and easy to get wrong. The style arguments should say what they mean, and how each dialog looks should not change.

In upisUputa, jLabel12, jButton6 and jButton4 all get new java.awt.Font("Tahoma", 0, 11). The 0 stands for the plain style, but a reader has to know the AWT constants to see that. I'll swap it for the named constant with the same value, so rendering stays the same and only readability improves. This file already writes the class out in full as java.awt.Font in these calls. It may not import java.awt.Font, so I'll refer to java.awt.Font.PLAIN in full to keep it compiling without touching imports. The sibling dialogs use plain Font.PLAIN, which probably means they already import the class. I still need to check that in each one.

The same literal pattern shows up across many dialogs, and some use 1 for bold, for example in pomakniVjezbu. Every occurrence should be mapped by its value: 0 to PLAIN, 1 to BOLD. I should grep for any remaining numeric style arguments. Since behaviour does not change, a compile plus a quick look at each dialog is enough to check it.